The followed-list screen has three problems. Once the empty-list placeholder appears, it never goes away when entries later arrive, and pull-to-refresh stays disabled, so users are stuck. After logging in, the list is cleared but reloads from whatever page the user had scrolled to instead of the first page. A failed network request is only logged, so the loading indicator probably keeps spinning and the user gets no message. Each case should recover cleanly: hide the placeholder, start from page one, and tell the user about network errors.

Today, message 11 in the handler only covers the empty case. When `mListMasterAdapter.getCount()` is 0, it shows `noDataLayout` and disables both load-more and refresh on `refreshLayout`, and only load-more is ever turned back on, by message 1000. I want to add an else branch that hides `noDataLayout` and turns refresh back on. I'm leaving load-more alone there because message 1000 already re-enables it, and turning it on blindly could fight the last-page handling behind 999. Keeping this inside message 11 rather than in a separate message keeps the empty check in one place.

`LoginSuccess` clears the adapter but builds its request from the current `data_current_page`. After the user has paged forward, a new login would fetch a middle page into an empty list. I'll set `data_current_page` to 1 before building the map and fix the comment to match. I'm not routing this through `startRefreshRequest`, since the existing comment says it deliberately leaves the refreshing state unchanged.

`RequestDataError` only logs. I'll send message 100 so the handler goes through its normal page-arrived path, which probably stops the refresh or load indicator; whether 100 also advances the page counter still needs a check. I'll also show a "网络数据异常" toast on the UI thread, guarded by `activity != null`, because this callback may not run on the main thread and the fragment may already be detached. Tests should cover four things: an empty list followed by a non-empty one hides the placeholder and re-enables refresh; login after paging requests curPage 1; an error ends the loading state and shows the toast; and a null activity doesn't crash.